The BIFF cell record classes have misleading names. The class behind BLANK records (0x201) is called `CellRef`. The class behind BOOLERR (0x205) is called `Cell`. The class behind NUMBER (0x203) is called `CellValueRecord`. Anyone reading the sheet and cell-editing code has to remember which opaque name maps to which record type. These classes should carry names that say which record they model, with no change in behaviour.

In SheetRow, two paths build BLANK records. When a MulBlank record is split into single cells, each one with recordType 513, the class the code instantiates is named like a generic cell reference. createBlankCell does the same: it takes the 1-based StyleEditRequest position and builds a CellHeader at row-1, col-1. The name `CellRef` is misleading here, because the object is a whole BLANK record with a `value` header. The sibling classes `Cell` and `CellValueRecord` are just as vague. I'm renaming all three to `BlankRecord`, `BoolErrRecord` and `NumberRecord`, in line with the existing `MulRkRecord`, `RkRecord` and `LabelSstRecord`. The other option is comments at each use site, but that would leave every cast in EditableCell, StyleCellModifier and CellModifier just as hard to read.

This is a pure rename. Constructors, fields (`value`, `cellRef`, `style`) and the 0-based conversion all stay as they are. In this file, both instantiations and the createBlankCell javadoc need updating, and the import has to be swapped. The other files that import these classes need the same edits; the compiler will catch any I miss. A test should confirm that createBlankCell for row 3, column 1 still produces header (2, 0) with xf -1. It should also confirm that a split MulBlank still gives one blank per column, with the defaultXf fallback intact.